The message list misbehaves when paging. If the user stops scrolling at the bottom twice before a page arrives, the same or the next page is requested again, which can duplicate or skip messages. A failed request is silently ignored: the footer keeps spinning and the page is lost for good. A reply that arrives after the screen is gone, or a fragment the system re-creates itself, can crash. Timestamps use a 12-hour clock with no AM/PM, so afternoon messages look like morning ones. Paging should be reliable, failures should be visible and retryable, and times should read unambiguously.

Right now `onScrollStateChanged` raises `PAGE` and calls `initHttpRequest` whenever `isLastRow` is set, the state is `SCROLL_STATE_IDLE` and `nodata` is false. Nothing records that a request is already pending, so a second stop at the bottom sends another request with `PAGE` raised again. `onFailure` is empty, so `PAGE` stays one ahead, the progress bar keeps showing, and the next stop skips the missing page. `onSuccess` casts `context` to `Activity` and parses with `gson`. Both are set only by the `MessageFragment(Context)` constructor, so a fragment that the system re-creates through the no-argument constructor has neither. Separately, the adapter formats dates with `hh`, a 12-hour hour with no marker.

I'll add a boolean that is set at the top of `initHttpRequest` and cleared in both callbacks. The scroll listener then also requires it to be false. Another option is to disable the listener while a request runs, but a flag is simpler and matches what the sibling list fragments are getting. In `onFailure` I lower `PAGE` again, so the next idle-at-bottom asks for the same page, then hide the progress bar and set the footer text to a load-failed string. Both callbacks first return if `!isAdded()`, because touching views or calling `getString` after detach is what crashes. In `onCreateView` I take `context` from `getActivity()` and create `gson`, so the response path no longer depends on which constructor ran. I'll reword the constructor's Javadoc to match. Changing `hh` to `HH` fixes the clock.

Edge cases. If the fragment is detached, the early return leaves the flag set. I should check whether a re-created view in this class starts from fresh state, as I'm making `ConsultFragment` do by resetting `PAGE` there; that probably needs a look here too. The failure path assumes `progressBar` and `tv_loading` are already inflated, which holds once `onCreateView` has run, and `isAdded` guards the rest. The load-failed string resource must exist for every locale the project ships.

Tests should check these cases. Two idle-at-bottom events during one pending request produce exactly one request. After a failure the footer shows the failure text, and the next scroll requests the same page number as before. A success or failure arriving after detach does nothing and does not throw. A fragment built with the no-argument constructor still loads and parses its list. A 15:00 timestamp renders as 15:00, not 03:00.